The profile editing screens and bottom sheets still call the view-binding auto-clear helper and the years-of-experience mapping helper in their old function-call form. These helpers are being reworked to read as Kotlin extensions, so every caller needs updating to keep the project building with no change in behaviour.

Today this fragment declares its binding with `nullOnDestroy(this)`, passing itself in explicitly. It builds the analytics payload's `experienceLevel` by calling `getExperienceValue()` on `yearsOfExperience`, falling back to an empty string when that is null. The helpers are probably moving to an extension function on the fragment and an extension property on `String`. If so, these calls no longer match and have to be rewritten. It is a mechanical update with no behaviour change: the binding should still be cleared when the view is destroyed, and an absent experience should still map through the empty-string fallback.

I'm writing `this.nullOnDestroy()` rather than the bare `nullOnDestroy()`. The explicit receiver reads like the old argument and makes clear the delegate is tied to this fragment. The same edit is needed in EditYearsOfExperienceFragment, the other fragments and bottom sheets, and wherever `AppInjector.getApnaAppComponent()` is still used. The build is the main check. A small unit test that `experienceValue` gives the same results as before, including for an empty string, would guard the mapping.